Several instrumented tests that sign a user in with Google each build the same fake Google account inline. Each repeats the expiry arithmetic, the hand-written ID token claims and the long positional account constructor, and only the subject differs. The copies are noisy and easy to let drift apart. I want these tests to share one way of getting a signed-in Google account for a given subject. The tokens should also look more like what Google actually returns.
</reasoning_effort>

Today the `signIn` helper in TranslateTest computes an expiry one hour ahead. It wraps a JSON claim string with `googleIdToken` and passes ten positional arguments to `GoogleSignInAccount.zaa`, with "ada@example.com" and "Ada Lovelace" hard-coded. The same block appears in LaunchRoutingTest, CustomerServiceTest, MoreTest, TextActionsTest and in the shared `startSignedIn` helper. It is copied, not shared, so every change to the token format has to be made in each place. The claims also carry no `iss`. I am moving the construction into the shared test utilities next to `googleIdToken`, as a small function that takes the subject and optional first and last names. The email is derived from the first name. I keep `googleIdToken` as the lower-level building block rather than widening it, because callers want an account, not a token.

In this file the call site becomes `googleAccount(sub)`. The imports for `GoogleSignInAccount`, `Scope` and `googleIdToken` go away. The defaults keep Ada Lovelace and ada@example.com, so existing expectations should hold. The added `iss` claim is new, so I should check whatever reads the token still accepts it. The existing sign-in tests, which expect 500 intro credits and a Firebase uid, should keep passing unchanged.